UiState.copy is hard to read and risky to edit. Its 32 field arguments and the trailing bitmask have opaque names like z, z2, str, i and i8, and its locals run from z8 to str28. Nothing in the signature tells a caller which argument feeds which field, and the doc comment has to talk about "i8". I want the parameters and locals named after the UiState fields they stand for, with the mask called mask, so the method reads directly. Its behaviour, argument order, bit meanings and null checks must stay exactly as they are.

UiState.copy takes the source state, one argument per field in constructor order, and a final int bitmask. For each field it tests one bit: if the bit is set it keeps the value from uiState, otherwise it takes the matching argument. Bit 0 is isLogin, bit 1 is isRefreshing, and so on up to inviteLink on bit 31. Bit 31 is the sign bit, so that test uses Integer.MIN_VALUE. After resolving every field, it runs Intrinsics.checkNotNullParameter on each reference-typed result and calls the constructor. The logic is sound. The problem is only the names. With z8 through str28 on one side and z through str14 on the other, checking that bit 2048 really reads avatar, or that the constructor call passes badgePercentage in the right slot, means counting positions by hand.

My plan is a pure rename. Each parameter becomes new plus the field name, for example newFullName, newAvatar and newInviteLink, and the mask becomes mask. Each resolved local takes the plain field name: fullName, avatar, inviteLink. This pairing makes every line read as "field = kept ? uiState.field : newField", so a wrong bit or a swapped field stands out. The locals can share the field names safely because the field side is always read through the uiState qualifier, and the new prefix keeps parameters and locals apart within the method.

I am not reshaping the API, for example into a builder or overloads with fewer arguments. Callers pass positional arguments plus a mask, and changing the arity or order would force edits at every call site for no change in behaviour. Keeping the parameter order and types identical means existing callers compile and behave as before. Java callers do not bind to parameter names, so they should be unaffected. Whether anything reflects on these names is probably not the case, but a quick search is worth doing.

The doc comment and the inline comment near bit 31 both mention i8. I will reword them to say mask while keeping their meaning: mask = ~4 = -5 replaces only fullName, and mask = -1 returns a state equal to uiState. The comment that null checks run on resolved values stays true, because the checks move to the renamed locals, not to the raw arguments. A null passed for a kept field must still never reach a check. I also need to confirm that every checkNotNullParameter label still matches the local it guards and that all 32 values reach the constructor in the same order.

The same cleanup applies to sibling state classes with the same copy-with-mask pattern: EntertainmentState.copy, MySubmissionViewState.copy$default and UploadCampaignVideoState.copy$default. They get the same new-prefixed parameters and field-named locals. There, too, the existing skipped bits have to stay as they are. EntertainmentState jumps from 8 to 32, and UploadCampaignVideoState skips 32 for its always-kept duration.

A test should pin down that behaviour is unchanged:
- mask -1 yields a state equal to the input whatever the arguments, including nulls.
- mask 0 yields a state built entirely from the arguments.
- mask -5 changes only fullName.
- Clearing only bit 31 (Integer.MAX_VALUE) changes only inviteLink, which exercises the sign-bit case.
- Passing null for a replaced non-null field such as coins still throws, naming "coins".

A few spot checks on middle bits, such as avatar at 2048 and badgePercentage at 67108864, would catch any slot mix-up introduced by the rename.